When the MidaLor tour planner opens on its map item, the way-point list's bottom sheet still shows, so the tools card covers some of its rows. The map view should open without the list sheet, so that nothing the tools card covers is lost.

Today `MapListModuleFragment.setNavigationItemListener` only stores the listener on the navigation switcher. The listener therefore hears only later switches, not the item that is already selected. A screen that lays itself out from this listener, such as hiding or showing the way-point list sheet, probably keeps its default layout until the user switches items. So the map item comes up with the list's sheet still visible under the tools card. I could make each subclass read `currentItemId()` and lay itself out by hand. Calling the listener once with the current item at registration time is simpler, and it fixes every caller together. The previous item is passed as null, and the flag as false, so callers can tell this first call from a real switch. Any listener that assumed it only runs on user switches still needs a look.

In the module fragment test, after waiting for the tools card to slide up by the action bar height, I check the sheet on `fragment_container_way_point_list` through `BottomSheetBehavior.from`. The test asserts that its state is `STATE_HIDDEN` while the map item is shown.